The register contract's parameter names don't match what the calls carry. sendVerifyCode is declared with a phone and a "pyAbbr", and register with an identify code and a "py". In fact they take an account (e-mail or mobile), a user name and a code. The presenter should name its parameters the same way so readers and callers aren't misled.

RegisterPresenter.register names its third parameter mobile. It then runs VerificationUtil.isNotMobileNo on that value and sends it either as the e-mail field or, after a null, as the mobile field of ApiRegisterBean. So the value is really an e-mail-or-mobile account. sendVerifyCode passes a parameter named country through to UserApi.sendVerifyCode. The contract now describes it as the user name, so "country" is wrong. The interface comment and signatures in IRegisterContract get fixed to register(userName, password, account, code) and sendVerifyCode(account, userName, type), and the presenter's overrides should use the same names.

This is a rename only. Argument order, the branch on isNotMobileNo and the values passed to the bean and to UserApi stay as they are, so behaviour does not change. I keep the presenter's first parameter as username and don't try to match userName's casing, which doesn't matter to the compiler. Call sites in the view layer probably still need a look, to confirm they really pass the account third in register and the user name second in sendVerifyCode. A test could check that an e-mail and a mobile number each land in the right ApiRegisterBean field.